Several screens with a two-way text field, such as the job greeting editor, lose user input under some conditions. The binding hooks up its listener only once, tied to whichever view model was present on the first bind. If the view model is set later or replaced, typing keeps going to the old view model's LiveData or to nothing at all, so the current view model never sees the text. Typed text should always reach the view model bound right now, and programmatic updates should still show in the field without feedback loops.

Right now `executeBindings` pushes `jobName` and `text` into the views whenever the mask `0x3L` matches and `mViewModel` is non-null. It then calls the local `watchText` helper. That helper adds a `TextWatcher` to `etContent` that copies the text into the `MutableLiveData` it was given. A `mTextWatcherSet` flag makes sure it is only attached once.

That flag causes the bug. The watcher captures the target LiveData at the moment it is attached and is never replaced. If a different view model is bound later, keystrokes still go to the first view model's `text`. If the first bind runs with a null view model, nothing is attached at that point. Attachment waits for a later bind that has a view model, and from then on the watcher stays fixed to that one. Letting the helper re-attach on each bind would stack listeners, because the helper only ever adds a watcher. So the fix is not to tweak the flag.

I'll use the standard inverse-binding mechanism instead. An `InverseBindingListener` field reads `mViewModel` and `getText()` each time `onChange` fires, so it always targets whatever is bound at that moment and skips the write when either is null. It is installed through `TextViewBindingAdapter.setTextWatcher`, which is meant to be called again on rebinds and probably swaps the watcher it manages rather than stacking a new one. I install it under a new dirty bit, `0x4L`. `invalidateAll` sets that bit instead of `0x2L`, and the main block's mask widens from `0x3L` to `0x7L` so a full invalidate still refreshes the views. I'll double-check the setters and LiveData change callbacks so their bits stay consistent with the new layout.

On edge cases: the new listener writes unconditionally, unlike the old watcher, which compared against the current value first. The loop protection now rests on the existing guard in `executeBindings`, which only calls `etContent.setText` when the text actually differs. Echoes from a programmatic set should therefore settle after one round. Typing while no view model is bound must simply do nothing and must not crash.

The same hand-written helper appears in other bindings: the no-reply friend screen, the exchange-WeChat dialog, the feedback conversation screen, and probably more. Each gets the same treatment with its own listener field, a shifted dirty bit and a widened mask. Tests should check several things. Typing updates the bound LiveData. After swapping in a second view model, typing updates only the new one. Binding first with a null view model and assigning one later still works. Setting the LiveData from code updates the field without repeated writes.